The user repository file has no repository class in it. All it holds is a loose private suspend function that clears users through a `dispatcher` and a `userDao`, and neither name exists at that level. `UserDataRepositoryImpl` is what AppComponent, the view models and the helper classes in this package construct and extend, so none of them build.

The repository needs to exist again and meet the user-permission repository contract, trimmed to what callers actually use. That contract covers the signed-in family as hydrated users, the home feed, push-token registration, current user ids, and program and team permissions. Sign-in, the home screen and permission checks all depend on it.

Right now the file holds one top-level `clearUserPrograms` that calls `withContext(dispatcher) { userDao.deleteAllUsers() }`, with no enclosing class. The helpers around it are written as extensions on, or take, a `UserDataRepositoryImpl`: `userFamily`, `UserSyncContinuation`, `SavePermissionsLambda`, `UserTeamsLambda2` and `UserFamilyFetcher`. They reach into `scope`, `userDao` and `api`, so the class has to expose those as public properties. Prefs, the auth manager and the token source can stay private.

I am writing the class from what its callers and the `UserPermissionRepository` interface need, not by guessing at extra API. The interface is cut down at the same time: the batch and link stores, `observeUserTeams`, `updateCurrentUser`, `deleteChatCard`, `getEventsIcalUrl` and `fetchUser` go, and `getHydratedUsers` becomes `hydratedUsers()`. The helper files move to the DAO and entity names they actually use: `clearAllUsers`, `insertTeamPermissions`, the `can*` permission fields, and `siteId`/`siteName` on `Site`. `userFamily` also becomes internal so the store writer here can call it. In `SavePermissionsLambda`, the program permission id is now read back by key rather than narrowed from the insert's row id with `toInt()`. The stray function stays as a private member and uses `scope` and `clearAllUsers`, so it matches the rest.

The hydrated-users store is the core piece. Its fetcher first resolves the token's user context and returns that error unchanged if it fails. Only if the context succeeds does it fetch the family, so a failed context never triggers a family call. Any thrown exception is wrapped as `FetcherResult.Error.Exception` rather than escaping the store. The writer saves the family first and the teams second, because team refs point at users. `deleteAll` reuses `UserSyncContinuation`.

The reader combines the users page with the teams snapshot and the user-to-team refs snapshot. For each user it attaches that user's teams, its site looked up by `userKey.siteId`, and every user sharing its `familyId`, itself included. I still need to check whether `siteDao.getSite` can be called inside that combine lambda as it stands. The memory cache is held to one entry that expires 10 minutes after write, which fits a single signed-in family.

`refreshUserPermissions2` returns before deleting anything when the response body is null, so a failed call keeps the permissions already stored. Otherwise it clears the permission tables and saves the new set on `scope`. `getProgramPermissions` is synchronous in the interface, so it calls the DAO directly on the caller's thread. Whether the DAO permits that probably needs a look. `awaitCompletion` is a no-op because this class starts no background work. `syncToken` gets the token first, then registers it together with the Firebase application id and the project id.

Tests should pin these points down:
- A context error means the family endpoint is never called.
- A family error comes back unchanged.
- A thrown exception becomes an error result.
- A null permissions body leaves stored permissions in place.
- A non-null body replaces them, and each team permission carries the program row's id.
- Team rows are written after users.
- `clearAllStores` empties the store.
- A hydrated user gets its own teams, its own site and only its own family members.